The game's drawing code passes bare integers like 17, 20, 24, 3 and 1 as text anchor and alignment arguments: the level banner, the wrapped help and item descriptions, the end-of-game statistics screen and the score/combo HUD. Nobody can tell at a glance whether a string is centered, left- or right-aligned, or anchored at its top or middle, and a mistyped number would go unnoticed. I want these calls to state their alignment in the platform's standard named terms, so reviewers can read them directly. Nothing on screen should move.

The game logic class draws its text through TextRenderer.drawText and TextRenderer.drawWrappedText. The last argument of each is a MIDP anchor or alignment, but it is written as a raw number. I decode them against the javax.microedition.lcdui.Graphics bit values: 17 is TOP (16) plus HCENTER (1), used for titles at the top of a screen. 20 is TOP plus LEFT (4), used for the labels in the statistics column at x = 10. 24 is TOP plus RIGHT (8), used for the matching values at GameLayout.width - 10. 3 is VCENTER (2) plus HCENTER, used for the score and the "X" combo text in the HUD. The wrapped-text calls pass 1, which is HCENTER alone.

Nothing renders wrongly today. The problem is readability and the risk of future mistakes. On the statistics screen, eight drawText calls alternate between 20 and 24, and only the x coordinate hints at which is left and which is right. The fix is to spell each value with Graphics constants: TOP | HCENTER, TOP | LEFT, TOP | RIGHT, VCENTER | HCENTER and HCENTER. These are compile-time constants, so the bytecode and what appears on screen stay identical. I use bitwise OR, as the API documents, rather than addition, even though the bits don't overlap and both would give the same result.

I considered defining project-local constants such as ANCHOR_TOP_CENTER in TextRenderer. I prefer the standard Graphics names. Anyone who knows MIDP recognises them immediately, drawImage already takes the same anchors, and the companion cleanup in the canvas uses the same approach. The item carousel and the sound player are being rewritten the same way, with Graphics constants for anchors and Player state constants. Matching that keeps the codebase uniform.

Some values need care. For drawWrappedText I need to confirm how TextRenderer treats its last parameter. If it checks for the HCENTER bit, or compares against 1, then Graphics.HCENTER is the honest name. If it uses its own unrelated enumeration where 1 happens to mean "center", the named constant would mislead, and I should check that before committing to it. Other numbers stay as they are because they are not platform constants. The arguments to GameCanvas.isKeyPressed, such as 65568, 196640 and 262144, are the game's own key bitmasks. The trailing 0 on paintFrame is a sprite transform flag. I am also not touching coordinates like the slotWidth + 47 offset or the 324, 22 combo position.

The file already receives a Graphics parameter in these methods, so the Graphics import is probably present. I still need to confirm it compiles without an added import. I should also scan the rest of this class for remaining 17, 20, 24, 3, 33 or 36 anchor literals, so the file is not left half converted. The help-screen, level-intro and item-description drawWrappedText calls all use the same pattern and should all switch together.

Verification is mostly mechanical, since the values are identical. A useful check is a small assertion or one-off comparison that Graphics.TOP | Graphics.HCENTER equals 17, TOP | LEFT equals 20, TOP | RIGHT equals 24, VCENTER | HCENTER equals 3, and HCENTER equals 1. That pins the equivalence down. Beyond that, a visual pass should show nothing has shifted: the level banner, the help text, the statistics screen with labels left and numbers right, the HUD score and combo counter, and the three carousel description screens. Comparing the compiled class before and after should show no difference in the constant operands.